The adapter's two analytics calls still reach the resource snapshot code through explicit getter calls. A related effort is converting the resource bean's getter-style methods, such as getResourcePath and isPaidPayType in the template info class, into Kotlin properties. This file should read the snapshot and its code idiomatically so it keeps compiling and stays consistent with the other screens.

In HomeFixedTopicAdapter, the image-click event and the exposure event both compute pic_id with beanResourceContents.getContentSnapshot()?.getCode() ?: "". The data class beside it is moving its get-prefixed functions to properties (resourcePath, thumbnailPath, paintPercent, isPaidPayType and others). NewHotFragment, CommonAdapter and AdapterChallenge are switching to contentSnapshot, code, id, isNew and isChallengeUnLock in the same way. I don't know for sure that the resource contents class drops getContentSnapshot or getCode, so I'll check that before relying on these call sites failing to compile. Either way I'll align them to contentSnapshot?.code.

This is a syntax change only. The null-safe chain and the empty-string fallback stay, so a missing snapshot or code still logs an empty pic_id. payTypeName is already read as a property here. The other event arguments, feed_status and the Collections_ source, are unchanged. There's no behaviour to test beyond a build, plus confirming that both events still carry the same pic_id value.